The campaign service FinishShareCodeNotify registers a fresh minute-tick ReminderReceiver on every start and never unregisters any of them. Repeated starts stack up receivers that all fire each minute, and they outlive the service. It should keep exactly one tick receiver while it runs and drop it when destroyed.

Today onStartCommand ends by calling registerReceiver with a new ReminderReceiver for ACTION_TIME_TICK. Whatever the service returns, onStartCommand can run many times on the same instance, and each call adds one more receiver. Nothing calls unregisterReceiver, so the receivers pile up and each one reacts to every minute tick. They also stay registered after the service is destroyed. BetaTestService has the same pattern and gets the same fix.

I keep the receiver in a field. It is registered only when the field is null, and onDestroy unregisters it before calling super. Moving registration into onCreate would be a cleaner split, but I keep it where it is so the start path behaves the same. The null guard in onDestroy covers a service that is created but never started. A Robolectric test should create the service, start it twice, count exactly one ReminderReceiver for ACTION_TIME_TICK, then destroy it and count zero.